In Jiequzifu.getCharacterPosition, the local names slashMatcher and mIdx are misleading. The method takes any regex in arg, not just slashes, and mIdx counts matches rather than holding an index. Rename them so the code reads for what it does, with behaviour unchanged.

getCharacterPosition compiles arg as a pattern and runs a matcher over string. It counts each find, stops once the count reaches num, and returns the start of that match. If there are fewer than num matches, or num is below 0, it returns -1. The names are the only problem. "slashMatcher" implies the pattern is always a slash, though the comment says arg is a general regular expression. "mIdx" reads like a position, but it is a running count of matches. I'll rename them to matcher and count. Restructuring, for example returning directly inside the loop, would also read more simply, but it risks changing behaviour, so I leave the control flow alone.

The edge cases must stay as they are. A num of 0 or less never equals a positive count, so the result is -1 unless num is 0 and there are no matches. A num larger than the number of matches ends the loop with count below num, which also gives -1. The final test is still count == num, so start() is called without a successful find when num is 0 and there are no matches. A test should pin down the nth-match position, the too-few-matches case and a non-positive num. Related renames in sibling classes follow the same clean-up, but they don't touch this method.